Two things go wrong in the course builder. When I search the saved-tests picker and tap the one test left in the filtered list, saving sometimes adds a different test to the section, or shows the wrong card as selected. Whatever I tap in a filtered list must be the test that gets added. Also, while scrolling section content, a notes row can still show a video thumbnail left from an earlier video row instead of its own file-type icon. Each row should show only its own icon or thumbnail. Both bugs make a teacher's course contents untrustworthy.

In SavedTestAdapter, the selection state lives in selectedList, which is sized and ordered to match the full draft_homework_array. But onBindViewHolder and the click handler index it with position, the adapter position within draft_homework_array_filtered. Until a search is typed the two lists match, so nothing looks wrong. Once the filter narrows the list, position 0 is the first match, not the first test overall. Tapping it flips the flag of whichever test happens to sit at index 0 of the full list. On save, the wrong test is probably read back from that flag array. The highlight state on rebinding is also read from the wrong slot.

The fix I want is to turn the filtered position into the test's index in the full list once, with indexOf on draft_homework_array, and use that index everywhere selectedList is read or written. I could instead rebuild selectedList to match the filtered list on every filter, but then selections would be lost when the search changes. Keying by the full-list index keeps a choice made under one query when the user clears or changes it. The test id is already taken from the filtered list, and that part is correct.

Alongside this, performFiltering assigns draft_homework_array_filtered directly. That method runs off the main thread, so the adapter's backing list changes under the RecyclerView before results are published, and a bind could see it mid-change. I'll build the result into a local list and only hand it out through FilterResults. publishResults probably already assigns it and notifies, but I need to check that it does. An empty query still yields the full list.

SectionContentAdapter reuses view holders. Binding a youtube item hides ivFileType and shows video_thumbnail_image_view. Binding a notes item doesn't restore them. clearViews already resets the text fields, so it is the natural place to also make ivFileType visible and hide the thumbnail. Any type that wants the thumbnail then turns it back on during its own bind. I should confirm clearViews runs at the start of every bind.

The test pins both behaviours. It marks test 782 as a draft and appends a youtube item to the first section of course 502. It binds one holder first to position 3 and then to position 1, and expects the icon visible and the thumbnail gone. It then opens the test picker, filters by "poly", waits for exactly one row, taps it and saves. The last item in the section must have id 782.